Several names in the inbox code no longer match what they hold, so readers misunderstand it. Examples: a parsed inbox message held in a variable styled like a field, a set of server ids called "existing" or "localMessageIds", and an image download method called as if it fetched an inbox. The names should state what each thing is, with no change in behaviour.

In InboxUpdateCallback, the result of InboxMessageParser.parseInboxMessage sits in a local called mInboxData. The "m" prefix usually marks a member field, but this is a local inside the try block. It is logged with BKUtilLogger.showDebugLog and passed to inbox.saveMessage. I rename it to message, which says what it is. It is used only within that block, so nothing else in the file depends on the name, and the log text stays the same. The behaviour does not change.

This belongs to a wider naming cleanup. requestInbox becomes downloadImage, and its inboxID parameter, which carried a file path, becomes filePath. Because of that, the caller in BadgeDataCallback and the badge path in InboxManager must switch to the new name. Both "existing" in NewMessageIdsCallback and localMessageIds become serverMessageIds. In DeleteActivityCallback, message/messageFile become packagePath/packageDir. No new test is needed. The existing build and tests should pass unchanged.